The `@GuardedBy` annotations in `PelleNix` name locks that don't exist (`sLk`, `mLk`), so static analysis can't check locking on `instance` and `prefs`. They should name the actual lock fields. The parameters of the key-building helper also have meaningless names.

Right now `instance` is annotated `@GuardedBy("sLk")` and `prefs` `@GuardedBy("mLk")`. Neither name matches a field in the class. The real fields are the static `staticLock` and the per-instance `lock`, both `ReentrantLock`s. So the annotations document nothing and any checker that reads them either errors or silently ignores them. The fix is to point `instance` at `staticLock` and `prefs` at `lock`. That pairing matches static with static and instance with instance. I'm not adding or renaming lock fields, because the existing fields are already well named and only the annotation strings are wrong. Whether every access to these fields actually holds the matching lock still needs a look once a checker runs.

While here, I'm renaming `buildKey`'s parameters from `str`/`str2` to `prefix`/`id`, following the existing comment example of a prefix, colon and id. Behaviour is unchanged. That includes `String.valueOf(id)`, which still sizes the builder for a null id as "null", and `append` renders it the same way. No test targets annotations; an existing key-format test, if any, should keep passing.